The callback methods that receive database load results have vague names. onSongsLoaded delivers favourites, onFilesLoaded delivers watch history and onFoldersLoaded delivers custom folders. The names should say which data each one carries, so callers cannot pick the wrong method and implementations are easier to follow.

In DatabaseRepository, LoadFavouritesTask hands its List<FavouriteSong> to callback.onSongsLoaded. The watch-history task calls onFilesLoaded with List<WatchHistoryEntry>, and the custom-folder task calls onFoldersLoaded with List<CustomFolder>. The generic "songs" and "files" names hide the fact that PlaylistLoadCallback receives two quite different sources. The javadoc on LoadFavouritesTask repeats the vague name. I want the names to match the data: onFavouritesLoaded, onWatchHistoryLoaded and onCustomFoldersLoaded. I could add a comment to each method, but renaming them makes every call site explain itself.

This is a rename with no change in behaviour. The task bodies only swap the method they call, and the lists passed stay the same. Each interface declaration has to change: PlaylistLoadCallback, ListDataCallback, and every implementer, including AddedSongsCallback, AddedFilesCallback, PlaylistSongsCallback, and the anonymous callbacks in the watchers, fragments and dialog. Otherwise the build breaks, and any missed override fails to compile. The javadoc on LoadFavouritesTask needs updating as well. A test should check that each task delivers its result to the correctly named callback.